The page size of 10 is hardcoded separately on many list screens: messages, contacts, upcoming bookings, shipping addresses, service providers and reports. It appears both in the API requests and in the last-page checks. There should be one shared page size, so it can be changed in one place and requests and end-of-list detection stay consistent.

In MessagesListActivity, the end-of-data check sets getViewModel().isLoading to true once page is at or above CommonUtils.calculatePageLimit(count, 10). The 10 has to match whatever limit the request for this screen sends, and nothing ties the two together. The same literal appears across the other screens, both in the limit argument of list calls such as getShippingAddressListAPI, getProviderList and callGetProviderReport, and in their calculatePageLimit checks. If someone changes one occurrence and not another, paging can stop too early or keep requesting past the end.

I'll replace the literal with AppConstants.LIMIT_VALUE in AppConstants, which lives in the utill package, and import it where needed. LIMIT_VALUE probably needs to be an Int equal to 10 so behaviour stays the same. I'll check its declaration, and check whether calculatePageLimit's parameter type accepts it. Offsets built from the page size, like (page - 1) * 10 in shipping, also switch to the constant. I'm keeping the existing comparisons as they are (>= here, == elsewhere), since the goal is only to centralise the value. A test should pin that isLoading stops further loads exactly on the last page for a count that is not a multiple of the page size.